The hotel listing for a destination page returns only a partial picture of each hotel. It reliably gives the URL, name, category, price and board type. Callers also need the destination name, the hotel's rewrite code, its image, location, description, and the system and hotel codes from the feed. Listing hotels for a parent destination such as a country should return the hotels of its child destinations, with the same complete data. Without these fields, landing pages cannot render hotel cards, and country pages may show no hotels at all.

Today `getHoteles` in the JDBC DAO builds `HotelDaoVO` objects from `XML_FEEDHOTEL`, joined with the URL rewriting pattern, destination translations and the landing-page prices in `LPG_LANDINGPAGES`. The existing test only checks the URL, the name ("Hotel Palmeras"), the category, the price and the regime. It calls `getHoteles` only with the leaf destination "B6DST". So nothing confirms that the other VO fields are filled, and nothing confirms that asking for the ancestor "B6PAIS" works. `getObtenerFeedHotel` is already called with "B6PAIS" and finds the hotel through `DST_ANCESTROS`. That shows the ancestor relationship exists in the data model. Whether `getHoteles` uses it the same way still needs a look, and it probably does not yet.

I see two parts to the need. First, `getHoteles` has to map every column the pages use onto the VO. That means the destination description, the rewriting code, the image (`XFE_HOTIMAGEN`), the location (`XFE_UBICACION`), the description (`XFE_HOTDESCRIPCION`), and `XFE_SYSCOD` and `XFE_HOTCOD`. Second, a call with a country-level code has to resolve child destinations through `DST_ANCESTROS`, the same way the marker query does. I'd rather follow the approach `getObtenerFeedHotel` already takes than invent a second way of walking ancestors. If the two queries interpret the hierarchy differently, the map markers and the hotel list on the same country page could disagree.

Prices need care. The old fixture stored 80.2 and expected "81", which means the price is rounded up to a whole number as a string. I'm changing the fixture to 100 so the expected string is exactly "100". That checks that an integral value is neither pushed to "101" by the rounding nor rendered as "100.0". The `PRD_HOTELES` row with price 99.5 stays in the fixture. The expected "100" could come from the landing-page price or from that product row, since 99.5 also rounds up to "100", so the assertion does not check which source wins. The regime expectation is the raw "AD" from the landing page, not the translated "Desayuno" from `PGN_TIPREGIMEN`, so the mapping must keep using the landing-page value.

For the ancestor case, one child destination with one hotel should yield exactly one result, with no duplicates from the join against `DST_ANCESTROS`. The URL for the ancestor query must still be built from the child's own translation, "destino-seis" under "pais-seis". It must not be built from the country code, because the pattern `/hoteles-{3}/{1}/{4}{5}` takes the destination and country parts from `DST_DESTTRADUCCION`.

The VO probably needs getters such as `getDestinoHotel`, `getCodigo`, `getImagenesHotel`, `getUbicacionHotel`, `getDescripcionHotel`, `getSysCod` and `getHotCod`, if they don't already exist. The row mapper in the DAO has to populate them. Services or views that read these VOs should be checked so that they pick up the new data rather than recomputing it elsewhere.

In the test, I'll insert the feed row with description "Junto al mar", location "Playa" and image "p.jpg". I'll query both "B6DST" and "B6PAIS" and assert one result from each. Then I'll compare every field at once in a single pipe-joined string for both VOs. That keeps the assertion compact, and the leaf query and the ancestor query are held to identical output. The marker and offers assertions stay as they are.